The ribbon menu wires each of its buttons (exit, report, export, close, print) to an anonymous inner listener class. This is inconsistent with the other ribbon panels, whose button handlers are moving to small named listener classes in the package. We want the ribbon menu's handlers to follow the same pattern, so the wiring is uniform across the viewer and each handler is a plain, separately readable class. Behaviour must not change: every button must still trigger exactly the action it triggers today, and the menu's handler methods should stay private.

Right now the menu's setup code creates five anonymous ActionListener instances. Each forwards the event to a private instance method of RibbonMenu. exitButton goes to triggerToolBarAction, reportButton to triggerReportAction, exportButton to triggerExportAction, closeButton to exitApplication, and printButton to openFromMenu. That last one forwards to the action of SPVFrame's openMenuItem. Anonymous classes can reach those private methods only because they are nested. Once the listeners become separate package-level classes, they lose that access.

I could make the five instance methods package-private, but that widens the surface of the menu more than I want. Instead I'll add small static, package-private bridge methods on RibbonMenu. Each takes the menu and the event and calls the matching private method: triggerAction, handleAction, dispatchAction, onAction, and a static openFromMenu(RibbonMenu, ActionEvent). This matches what the sibling panels are getting, for example RibbonPanel.dispatchSearchCombo and RibbonPanel2.dispatchExit, so the codebase stays consistent. Each named listener only needs a reference to its owning menu, passed through the constructor as this.

The static openFromMenu has the same name as the private instance openFromMenu but a different parameter list (RibbonMenu, ActionEvent versus ActionEvent). So it is a legal overload, and the call menu.openFromMenu(evt) inside it resolves to the instance method rather than recursing. I'll double-check that resolution rather than assume it. The mapping from button to action must carry over exactly. That includes printButton routing to openFromMenu; this is a structural change and should not shift what any button does. The bridge names are fairly generic and don't say which button they serve. That is a readability cost I'm accepting, and I'll keep each one next to the private method it wraps.

Five listener classes have to exist in the package before this compiles: ButtonActionListener, DelegatingActionListener, DelegateActionListener, RibbonMenuActionListener and MrActionListener. Each is constructed with a RibbonMenu and forwards to its bridge. Some of these names are close to one another, and the package already has pairs like DropdownListener and DropDownListener. I should make sure nothing collides, including on case-insensitive file systems. After the anonymous classes go, RibbonMenu's import of ActionListener is probably unused and should be checked. The ActionEvent import is still needed by the bridges and the private methods.

For testing, the key thing to pin down is the wiring. Constructing a RibbonMenu and calling doClick on each of the five buttons should reach the corresponding private handler exactly once, with the event passed through. Close and print touch global state (application shutdown, and SPVFrame's open action), so a test probably needs to stub or observe those paths rather than run them for real. A simple check that each button has exactly one listener, of the expected type, also guards against accidentally leaving the old anonymous listener in place alongside the new one.